The bot message row and its placeholder in the Phoenix text chat still use the old theme access. The orb gets its colours from LocalPhoenixTheme, and the text colours, typography and shapes are read from ThemeLocals properties that no longer exist in that form. This no longer fits the shared ThemeLocals locals that the rest of the chat now uses. The message bubble should render against the current theme, and the orb should play its bundled animation.

Right now MessageBubble passes LocalPhoenixTheme.current.orbColors to PhoenixTextChatOrb. ChatText and Placeholder read ThemeLocals.colors.textPrimary, ThemeLocals.typography.bodyMedium, ThemeLocals.colors.placeholder and ThemeLocals.shapes.radiusXL directly. The rest of the chat is moving to a shape where each ThemeLocals entry is a composition local read through .current. The new field content and the screen already do this, for example ThemeLocals.colors.current.background and ThemeLocals.shapes.current.radiusXL. The bubble has to follow, or it will stop compiling against the reshaped ThemeLocals.

For the orb, I am dropping the colours from the Phoenix theme. Instead I will hand PhoenixTextChatOrb the raw resource R.raw.phoenix_text_chat_orb from com.talratix.guarda.R, which the screen file also imports now. That means the LocalPhoenixTheme import goes away. I still need to check that PhoenixTextChatOrb accepts a rawResId parameter and that the raw asset exists.

The Loading/Static state switch and the AnimatedVisibility that reveals text after loading do not change. The colour tokens stay the same too, so textPrimary, placeholder and radiusXL still come from the theme. A test or preview should confirm that the orb shows while isLoading is true and the text appears once it is false. It should also check that the placeholder background and text colour still resolve from the active theme.